The password-field and server-row icon lambdas in PasswordIconContent still call Compose helpers through opaque short names like X_2.a, Y_2.b, q_2.b, d_2.h and m_2.a, and type the VPN icon as e_2. Nobody reading the file can tell that these load a painter, load a string, fade a colour or size a modifier. I want these calls to use the readable Compose and app names that sibling files are moving to, with exactly the same on-screen result and recomposition behaviour. Without that, the file is hard to review and stays out of step with its neighbours.

Each branch of PasswordIconContent is a small composable body gated on the usual skip check. If the low two bits of the changed flags equal 2 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it emits an icon or text. Several branches use the short helpers. X_2.a(resId, composer) feeds h0_2.a as its painter, and Y_2.b(resId, composer) yields the String passed to E2_2.b or used as an icon description. In the VPN-icon branch, q_2.b(0.6f, AppPalette.secondaryText) produces a long colour, and d_2.h(m_2.a, 18) produces the modifier handed to h0_2.b. The icon from ThemeKt.getVpnIcon() is typed as e_2.

None of these names says what it does, and that is the problem. From the call shapes and the neighbouring files, the mapping is fairly clear. In CardContent and ComposableLambdas, H4.X_2.a(res, composer) is being replaced by PainterResources_androidKt.painterResource(res, composer, 0). In ComposableLambdas, V0.e_2 becomes ImageVector, and StringResources_androidKt.stringResource with a trailing 0 is already used for strings. SizeModifiers.size and ColorValue.withAlpha already exist in the app and are called elsewhere with the same argument order, for example withAlpha(0.7F, textColor). So X_2.a becomes painterResource with a 0 changed-flags argument, and Y_2.b becomes stringResource likewise. q_2.b becomes ColorValue.withAlpha with alpha first, d_2.h becomes SizeModifiers.size, m_2.a becomes Modifier.Companion, and e_2 becomes ImageVector.

I could leave the helpers in place and only add comments. Aliasing them behind wrapper methods is another option. Both keep two names for one operation, and neither matches what the sibling files are doing. Calling the real entry points directly keeps the codebase on one vocabulary. The only detail to respect is the explicit trailing 0 for the changed-flags parameter that the real painterResource and stringResource take. Passing 0 matches the other converted call sites.

Nothing about behaviour should move. The resource ids stay the same: 2131232322, 2131232549, 2131232360, 2131820659, 2131820660 and 2131820907. So do the content descriptions "Hide password", "Show password" and "Server features", the 0.6f alpha, the sizes 18 and 20, and every trailing changed and default mask (48, 12, 384, 432, 8, 262142, 262138, 4). The skip checks and skipToGroupEnd calls stay untouched. One thing to keep intact is the colour match the comment notes. Variants 2 and 19 must still derive the VPN icon colour identically, and both now go through withAlpha(0.6f, secondaryText). I should also make sure the typed vpnIcon local still accepts what ThemeKt.getVpnIcon() returns.

Beyond the call sites, the imports switch from the H4, I0, P0, V0 and foundation.layout short names to the Compose resource, Modifier, ImageVector, ColorValue and SizeModifiers imports. I should confirm that no other branch in this file still references the removed imports before dropping them. The other lambda files are getting the same treatment, including Typography and ClipKt replacements, and they probably need consistent handling wherever this file shares helpers with them.

A test should pin down what a user sees. Rendering the password toggle in each state should show the correct drawable and content description. The VPN icon in both variants should appear at the expected size, 18 where a size is given and the default otherwise, with secondaryText at 60% alpha. The text variants should resolve their string resources, and the one with a colour argument should use AppPalette.secondaryText. A screenshot comparison before and after would catch any slip in argument order.